Binding classes set text through a `TextBindingAdapter` that lives in a different package in nearly every file, including `adapter`, `adapters`, `app.adapters`, `app.textadapter` and `app.binding.adapter`. Text binding should go through one shared, standard adapter everywhere. That keeps its behaviour uniform and takes away the need to keep several copies in step.

In this bank form binding, `executeBindings` sets `helperText` to `shortName` when `j2` is non-zero. It sets `counterText` to `name` when `flags & 5` is non-zero. Both calls go through `TextBindingAdapter` imported from the `adapter` package. The sibling bindings import the same-named class from other packages, so similar-looking text bindings may depend on different helper classes. The cleanest fix is to point every call site at the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. I am not trying to reconcile the local copies.

Only the import and the two call sites change here. The dirty-flag conditions stay as they are. A null value is passed on unchanged, as before. What still needs a look is whether any local adapter held behaviour beyond a plain setText. If not, it can probably be deleted once nothing imports it. A test should bind a null and a non-null `name` and `shortName` and check the text shown in each view.